The catalog list adapter is hard to read. Its layout, text size and card sizing switches branch on bare 1 and 2 for grid versus list. The collection and download buttons are told apart by the same bare 1 and 2. Collection and download records are tagged with a literal 8 for the catalog module. The factory's list parameter is named "banner", which misleads anyone calling it. I want these values to carry readable names, shared with the callers that pass them, so the code explains itself. Behaviour and stored data must stay exactly the same.

Right now `CatalogRvAdapter` keys almost everything off integers that mean nothing on their own. `onCreateViewHolder`, `onBindViewHolder` and the `ItemViewHolder` constructor switch on `mViewType` with `case 1` and `case 2`. Case 1 inflates `item_catalog_rv` and sizes the card from the thumb size. Case 2 inflates `item_catalog_list` and sets up the divider and summary. The bind step builds two `CatalogRippleListerner`s, passing 1 for collection and 2 for download. `onCatalogBtClickAdd` and `onCatalogBtClickRemove` then switch on that same 1 and 2. Both add paths write `modelid = 8`. The only thing tying any of this together is the comments, and one of them has to spell out "Type 1 means collection and type 2 means download".

The cure is to give each value a name where it belongs. The view modes are chosen by the activity, so `CatalogActivity.VIEW_GRID` and `CatalogActivity.VIEW_LIST` are the natural home for them. The button kind belongs to `CatalogRippleListerner` as `TAG_COLLECTION` and `TAG_DOWNLOAD`. The module id belongs in `BaseActivity` as `MODEL_CATALOG`, next to `mSiteid`. I could instead turn these into an enum or an `@IntDef`. But an enum would change the signatures of `getInstance`, the constructor and the `onCatalogBtClickAdd`/`onCatalogBtClickRemove` interface methods, and it would ripple into every caller. Plain named ints keep every signature as it is. The only cost is that nothing stops a caller from passing a stray number, just as today.

There is one hard constraint. These names are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Their values have to be exactly 1, 2, 1, 2 and 8. The view modes must keep 1 and 2 because other callers may still pass raw numbers. The ripple listener may compare its tag internally, which I still need to check. Most importantly, `modelid` is written into the collection and download tables. If `MODEL_CATALOG` were anything but 8, existing saved rows would stop matching. Any other code that queries those tables by the literal 8 also still needs a look. The `default` branch in `onCreateViewHolder` stays as it is, so an unknown mode behaves as before.

The `banner` parameter on `getInstance` is just a wrong name for the catalog list. Renaming it to `catalogList` touches no caller. The constructor's `CatalogVector` parameter is also oddly capitalised, but I'll leave it alone here. The comments that mention "Type 1" and "type 2" for layouts should speak in terms of the new names. The bind comment about collection and download type numbers can stay, since the constants keep those values.

Other code has to move with this. `CatalogCategoryRvAdapter` switches on the same grid and list modes and should use the same constants. `BookselfOutAdapter` passes a literal 1 into both `CatalogRvAdapter.getInstance` and `CatalogCategoryRvAdapter.getInstance`, and that should become `CatalogActivity.VIEW_GRID`. Any file that now refers to `CatalogActivity` needs the import. `CatalogActivity` itself probably creates these adapters with raw numbers too and should be switched over. The `getInstance` calls with 1 and 2 inside `CatalogRippleListerner` should be checked as well.

A test should pin down the numbers themselves. `VIEW_GRID` should be 1, `VIEW_LIST` 2, `TAG_COLLECTION` 1, `TAG_DOWNLOAD` 2 and `MODEL_CATALOG` 8, so that a later edit cannot quietly break stored data. Beyond that, an adapter built with `VIEW_GRID` should inflate the card layout and one built with `VIEW_LIST` the list layout. Adding a catalog to collection or download should store a record whose `modelid` is still 8, and removing it should delete the same record as before.